On the user info screen, the branded-app terms-of-service block shows up even when there is no branded text to fill it, leaving an empty or stale section. Separately, returning from the place picker with no result data crashes the screen. Both should be handled gracefully.

In the branch that sets up the terms-of-service area, the inner else runs when the branded strings are not available, and it calls visible() on linearTosContainerBrandedApp. That is the same call the populated case makes, so the container shows with no branded text set in this pass. The outer else already hides it with gone(), and the inner fallback should match. The regular linearTosContainer still becomes visible either way. The fix is just to call gone() there. A test should check that the branded container is hidden whenever the branded texts are missing.

In onActivityResult, a place-autocomplete request code is passed to PlacesHelper.getPlace with data!!. A cancelled picker can probably return null data, and then it throws. I'd rather treat null data as "no place" and reuse the existing place != null check, which keeps the previous location. Changing getPlace to take a nullable Intent would also work, but that reaches other callers, so I keep the change local. A test should send a place request code with null data and expect no crash and no change to the location.